When Android recreates the AI time tunnel screen, for example after a process restart, the screen comes back without its photo and without its result callback. It then sits open in a broken state. After recreation it should close cleanly instead of showing an unusable screen.

FragmentAiTimeTunnel receives its sourceBitmap and resultCallback only through its two-argument constructor. The Javadoc on that constructor already notes that a fragment rebuilt through the empty constructor, which is how the system restores fragments, has both fields null. onCreate currently only calls super and initializes RewardedAdManager, so a restored instance carries on with no photo to process and nowhere to send the result. Passing a Bitmap through the saved-state Bundle would be heavy, and the callback cannot be restored anyway, so I have the fragment close itself. In onCreate, after the existing setup, I call dismissAllowingStateLoss when sourceBitmap is null. I use the allowing-state-loss variant because this runs during restoration, where a regular dismiss can probably throw. I check only the bitmap because both fields are set together in the constructor.

I also update the constructor Javadoc to say that onCreate closes such an instance. FragmentDrawSketch gets the same guard on its callback. FragmentCreateImageAi gains an empty constructor so the system can recreate it. A test should recreate the activity while this fragment is shown and assert that it is dismissed without a crash. A second test should check that the normal constructor path still stays open.